The recent-searches fragment declares its event buses and its background scheduler with unclear short names (an `i.k.d_2` type built by `b()`, and `Schedulers.e()`). That makes the fragment and its public getters hard to read and to use from subclasses and parents. The fragment should expose and use the standard RxJava subject and I/O scheduler names, consistent with the sibling location fragments.

The fragment holds two subjects: `recentSearchesSubject`, which tells views when recent searches are ready, and `selectionSubject`, which tells the parent that a city was picked. Both are typed as `i.k.d_2` and created with `i.k.d_2.b()`. The comments call them event buses, so they probably behave as publish subjects, but nothing in the names says so. `fetchRecentSearches` also subscribes on `Schedulers.e()`, and that name does not say which pool runs the data-source call. The intent is clearly I/O work. I'll declare both fields as `rx.subjects.PublishSubject`, created with `PublishSubject.create()`, and subscribe on `Schedulers.io()`. I'm leaving the chained operator calls (`d`, `a`, `b`) alone in this pass.

`getRecentSearchesSubject` and `subscribeToNetworkEvents` are public, so their return types change too, and every caller has to accept `PublishSubject`. The suggested-cities and search-result fragments, the traveller bottom sheet and its adapter, and the subclasses' `createDataSource` overrides that return `rx.Observable` all move to the same names. Other callers still need a check. A test should confirm two things. First, values pushed into each subject reach subscribers attached before the emission. Second, the data source runs off the main thread while results are delivered on the main thread.